The custom views and related classes still refer to Kotlin runtime helpers through short, unclear names such as j_2 in their imports and constructor signatures. That makes the code hard to read and maintain. They should use the real Kotlin standard-library class names instead.

QRCodeImageView only adds constructors to AppCompatImageView. One of them is the default-argument bridge. It takes an extra int bitmask and a marker parameter. If bit 2 is set it drops the AttributeSet, and if bit 4 is set it resets the style attribute to 0. The marker's type is imported as gb.j_2, a name that says nothing about its role. That role is the Kotlin default-constructor marker, so I am switching the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The delegation logic stays exactly as it is.

This is one part of a wider rename. BarcodeImageView, BindingRecyclerView, BelleTixView and RetryInterceptor get the same treatment, moving to Intrinsics, Lazy, Pair, Interceptor and similar names. I can't do it in just this one file. Any caller that passes a j_2 marker would stop compiling, so every remaining reference to gb.j_2 needs a look. A compile of the whole module is the real check. A small test could build the view through the bridge with flags 6 and confirm a null AttributeSet and style 0.